The locals in the field locator for the F3 action key have names that say nothing about what they hold: `field1`, `flag`, `set`, `set1`, `set2`. Anyone reading `getFieldRenderChunksMany` or the method that locates the field has to trace each variable back to see what it means. The method saves a setting, toggles it, collects matching fields and intersects the results, and this is hard to follow. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same: the same field is found, the same log message appears on failure, and the original `renderChunksMany` value is restored.

`getFieldRenderChunksMany` stores the current `minecraft.renderChunksMany` in a local called `flag`. It sets the field to one boolean value and collects the declared boolean fields that match true. It then sets the other value and collects the fields that match false. After that it writes `flag` back. It puts the two arrays into `set` and `set1`, copies `set` into `set2`, calls `retainAll` with `set1`, and converts the result to `fieldsBoth`. It returns `fieldsBoth[intConstants[0]]` only when the length equals `intConstants[1]`, and null otherwise. The other method asks `ReflectorRaw.getFieldAfter` for a boolean field after the given one and keeps the result in `field1`. It logs and returns null if the result is null, and returns the field otherwise. The code works; the generic names just hide its intent.

I'll rename `flag` to `renderChunksMany`, the three sets to `setTrue`, `setFalse` and `setBoth`, and `field1` to `fieldKeyF3`. The new local `renderChunksMany` has the same name as the field it saves. That causes no conflict, because every access to the field goes through `minecraft.renderChunksMany`, so the local never shadows anything that is read without that qualifier. I'm deliberately leaving the rest alone. That includes the raw `Set`/`HashSet` types, the `intConstants` indexing whose meaning is unclear, and the string building for the log message. Changing any of those could alter behaviour, and this change should stay a pure rename. Nothing outside these two methods refers to the locals, so no other file needs to change.

A test should check three things. First, the located field is the same as before, both for the key-F3 field and for the intersection result. Second, `minecraft.renderChunksMany` ends with its original value after the lookup. Third, the null path still logs and returns null when `getFieldAfter` finds nothing.